KTSMateIO carries small code-quality problems that clutter it and trigger compiler or IDE warnings. There is a cast on the docket read result that is no longer needed, a single-use stream variable, and a misspelled loop variable in the exception-message formatter. The file should read cleanly and compile without those warnings, with loading behaviour unchanged.

When loading a docket, the code casts the result of io.readIn(fin) to KTSDocket. The reader's return type is probably typed now, or is being made generic along with the other files, so the cast is redundant. I will drop it, but I still need to confirm that readIn's signature actually yields KTSDocket, or the assignment will not compile. In the docket-id reading method, a FileInputStream is stored in a local named fin that is used only to build the DataInputStream. Inlining it is harmless because closing `in` also closes the underlying stream, so cleanup should not change, though I will check the finally block to be sure. In formatExceptionMessage, the loop variable exMsag is a typo, and I will rename it to exMsg.

None of this should change behaviour. The null-account check still sets readDocket to null, and the HTML message text stays the same. The existing tests for docket loading and for the exception message format should keep passing without edits.